The JCR journal list shows broken rows when a CSV line has a quoted title containing a comma, such as "Journal of Law, Policy and Society", or ends with an empty field. Each row should hold exactly the file's fields, with quotes removed and empty fields kept.

Today JCRCSVReader reads each line and calls String.split(",") on it. That splits on every comma, including those inside double-quoted fields, so a quoted title becomes two fields and everything after it shifts over. split with no limit also drops trailing empty strings, so a row whose last column is empty comes back one element short. The adapter then gets arrays of the wrong length and the wrong contents. I could bring in a CSV library or write a small character-by-character parser. But the reader is a single loop over readLine, so a regex split that only matches commas followed by an even number of quotes keeps the change small. Passing limit -1 keeps the trailing empties.

After splitting, each field still carries its outer quotes. I strip a leading and trailing quote pair and turn doubled quotes into single ones. Quoted fields that span several lines are still not handled, because the reader works line by line. The test should read known rows through the adapter and check two things: that the comma-bearing title is one field, and that the row with an empty last column has an empty string in that position.